MainActivity has collected small redundancies that make it harder to read, with no gain in behaviour. Station names are stripped of spaces twice in a row. Page checks compare booleans to true. The usage counter reads the same preference twice. The tracking URLs are built by prepending an empty string. Preferences are opened with a bare 0 instead of the named private mode. I want these spots simplified so the code says what it means. Behaviour must not change: the same tracking requests, the same page navigation, and the share prompt on the same launches.

Each spot in MainActivity does its job today, just in a roundabout way. In both UsageTrackingTask calls, the station name goes through replace(" ", "") and then replaceAll(" ", ""). As the literals read, both target the same single space, so the second call has nothing left to remove. goToNextPage and goToPreviousPage test page2.isShown() == true and page3.isShown() == true, which is the same as the bare call. Two tasks build their URL as an empty string and then append the base address with +=. The station-list loader builds "" + linkUrl before handing it to new URL.

countUsageAndPrompt is the only spot with some logic in it. Right now it reads "jExSagR41imsk5fy0nmh" from getPreferences(0), writes that value plus one with commit(), and reads the key back into newUsageCount. The prompt check uses the value read back. commit() is synchronous and this method is the only writer I need to reason about here, so the read-back just returns usageCount + 1. I'll compute the incremented value once, store it, and test that same local. The shareApp() condition stays as it is: it fires when the count equals 3 or is a multiple of 25. I'll also replace the literal 0 mode with MODE_PRIVATE, which is the named constant for that value. RateAppHelper gets the same treatment with Context.MODE_PRIVATE, so the two read alike.

I keep each of these as a small local rewrite rather than pulling the tracking URL building into a shared helper. The two tasks build their query strings in different parameter orders ("numRadio" then "Pays" in one, "Pays" then "numRadio" in the other). A helper would tempt me to normalise that order, and I don't want to change the requests the server gets. Collapsing the first two concatenations into one initialiser keeps every later += line, and so the final URL, exactly the same.

The edge case I need to think about is linkUrl. With "" + linkUrl, a null field becomes the text "null" before it reaches new URL. Passing linkUrl straight in changes what new URL receives when the field is null. Both forms probably end up failing inside the try, but I still need to check how linkUrl gets set and what the surrounding catch handles, so a null doesn't slip past it. For a non-null string the two forms are identical. The station name edge case is a name with no spaces or an empty name. Both already pass through replace unchanged, and dropping the second call doesn't affect them.

Nothing else in this file depends on these changes. The preference key string stays the same, so counts stored by earlier installs keep counting from where they were. Because the mode value is the same, the preferences file the activity opens stays the same. I'll leave the URLEncoder calls and the parameter names alone. In VolumeObserver, lastVolume != streamVolume replaces the subtraction test and means the same thing for ints.

A test should pin down the counter. Starting from an empty preference, the first, second and fourth calls to countUsageAndPrompt must not call shareApp, and the third and twenty-fifth must. The stored value must go up by exactly one per call. For the tracking tasks, the built URL for a given station number, name with spaces, and country should match the string the old code produced character for character. Page navigation should still move page2 to page3 going forward and page3 to page2 going back when the earlier page is the one visible.